The main screen's phone-control layout builds its remembered layout policy from a dedicated lambda holder class in the phonecontrol package. That class is being consolidated with other layout lambdas into one shared multi-purpose holder. The screen should build its policy from the shared holder and behave exactly as before.

Right now MainScreenKt, inside the phone-control block, checks whether phoneControlAction or configStore changed. If so, or if nothing is stored yet, it creates a LayoutLambdas from mutableState, phoneControlAction, configStore and the selector 20, stores it with e0, and casts it to LayoutPolicy. The loading indicator is already moving its measure policy onto the shared holder Au.q_2, which picks its behaviour from a trailing integer (10 there). So LayoutLambdas probably goes away, and this call site has to follow or it will no longer compile.

I will construct Au.q_2 with the same three captures and keep selector 20, so the same branch runs. I will drop the now-unused phonecontrol.LayoutLambdas import. The remember keys and the cast to LayoutPolicy stay as they are. I still need to check that Au.q_2 has a constructor taking these three argument types, and that case 20 implements LayoutPolicy with the same logic. A test should confirm the phone-control layout measures the same, and that the policy is rebuilt only when the action or config store changes.